The service billing screen is hard to read. The list of checked items handed to the billing information screen is named as if it held "OPD" entries, but it actually holds order ids. The result handler checks a bare 1111 that must silently match whatever the billing information screen uses. I want clearer names and no magic number, so the two screens cannot drift apart. Behaviour must not change.

When `next` is tapped, the handler walks `adapter.getData()`, collects `getOrderId()` as a string for every checked item in list order, and passes that list with `allInvoiceAmount` to `BillingInformationActivity.startActivity`. The local is called `selectedOpdList`, which misdescribes it, so I'll rename it `selectedOrderIds`. In `onActivityResult`, the screen finishes only when the request code is 1111, the result is `RESULT_OK`, `data` is non-null and the "finish" extra is true. The 1111 probably mirrors the code `BillingInformationActivity` uses when it starts itself for a result, but nothing ties the two together.

Rather than adding a private constant here, I'll expose `FINISH_REQUEST_CODE` on `BillingInformationActivity`. It should also use that constant where it launches, so both sides share one value, and I still need to check that. The constant must keep the current value, or the finish path stops firing. I'll update the nearby comment to name the constant. This fits the wider naming cleanup in other activities. A test should check that the ids stay strings in adapter order, and that the screen finishes only when all four conditions hold.